Several drawing and map routines write pi out as a long decimal literal instead of using the standard library constant. This makes the trigonometry harder to read and check, and invites typos in the digits. The wanted outcome is that the angle and tile conversions read plainly while producing the same values as today.

In CumulatedUpwindGraph, the relative heading converts windModel.direction from radians to degrees by dividing by 3.141592653589793D and multiplying by 180. The upwind distance then turns that heading back to radians with the same literal. The literal is pi spelled out. The project uses the same idea elsewhere with a different-looking spelling, 3.1415926535897931D, in AngleMeasureTool and in MapController's latToTileY and tileYToLat. Both spellings should round to the same double as Math.PI, so swapping in Math.PI should leave results unchanged. It removes the magic number and makes the formulas recognisable.

I could have used Math.toDegrees and Math.toRadians, as AngleMeasureTool already does for one value. Those calls can differ in the last bit from the hand-written multiply-and-divide, so I keep the existing arithmetic order and replace only the constant. A test should pin the upwind distance and accuracy for a few known headings and wind directions, and check that tile and latitude conversions round-trip at sample zoom levels with values identical to the current ones.